The friends event dispatcher in FriendsManager is hard to read and easy to get wrong. It routes FriendsOpMsg events using bare numbers for actions (1, 2, 4, 11) and results (0, 1, 2), while the code that posts those events uses named values from FriendHolder. The comments also mislead: one says the response to an add request comes back as action 2, and another calls that case "add or response to add". Please make the dispatch read in the same terms the poster uses and correct the comments, with no change in behaviour for any action or result.

Today onEvent switches on msg.action using literal cases 1, 2, 4 and 11, and inside each case compares msg.result against 0, 1 and 2. Comments are the only explanation: search, "add or response to add", delete and new message. The network check in the search entry point also calls searchListenersFailure(2) directly. Meanwhile FriendHolder already posts these events with FriendsOpMsg.RESULT_ERROR, RESULT_SUCCESS and FriendHolder.FRIENDS_OP_ACTION_SEARCH_FRIEND, so the two sides describe one protocol in different words. If someone renumbers a constant in FriendHolder, the manager silently stops matching.

The fix is to express every case and comparison with the holder's names. I read the literals as search 1, add 2, delete 4 and new message 11 for actions, and for results 0 as success, 1 as timeout and 2 as error. The timeout reading fits the failure branches, which toast errMsg and pass msg.result on, and the delete branch, which treats 1 and 2 alike. Before switching over, I still need to open FriendHolder and confirm that FRIENDS_OP_ACTION_ADD_FRIEND, FRIENDS_OP_ACTION_DEL_FRIEND, FRIENDS_OP_FRIENDS_NEW_MSG and RESULT_TIMEOUT exist with exactly those values. If any value differs, this stops being a rename and becomes a behaviour change. The names must also be compile-time constants, or the switch won't compile.

I could have added local constants in FriendsManager or an enum, but that would repeat the very duplication that causes the drift. Reusing the holder's declarations keeps one source of truth for poster and consumer alike. I'm keeping the if/else structure and each branch body as it is. Search failure and add failure still toast errMsg. A successful add still toasts errMsg too. Only the error branch of add checks for an empty message before toasting. Delete still ignores errMsg.

The comments need the most care. The responseAddFriend javadoc says the outcome arrives as action 2, and the case label says it handles responses. I believe the holder actually posts the response as action 3 (FRIENDS_OP_ACTION_RESP_ADD_FRIEND), which no case in onEvent matches, so it falls to default. I'll check the posting site in FriendHolder, then make the javadoc say action 3 and say plainly that onEvent does not pass it on. I'll trim the case label to "add". Whether response events should reach listeners is a separate question, outside this change. While I'm in the file, the Runnables in opAddListenersSuccess, opAddListenersFailure and newMsgListeners are all named searchRun, a copy-paste leftover. I'll give each one a name that matches its purpose. The comment on opAddListenersFailure, saying listeners receive 1 or 2, is still true.

Edge cases are mostly about keeping things the same. An action or result outside the known set must still do nothing. The default branch and the absence of any else branch take care of that, and I'm not touching either. The network-failure path must still report the error code, now written by name, to search listeners.

A test should post a FriendsOpMsg for each action and result pair and assert which listener method runs and with what code. Search and add failures should pass through msg.result. Delete failure should be reported for both timeout and error. Action 11 should fire the new-message listeners. Action 3 should reach no listener. A small assertion that the holder's constants equal the old literals would catch future renumbering.